The camera buttons in the weighing map screens (the list screen and the animal edit screen) do not work on Android 7 and later. They pass a file:// link to the camera, which the system refuses, so no photo is taken. The camera should receive a link it accepts, so users can photograph weighings again. Tests should confirm this for both screens.

Today both MapaPesagemAnimaisActivity.tirarFoto and MapaPesagemAnimaisEditaActivity.tirarFoto build the output link with Uri.fromFile(getOutputMediaFile()) and put it in the capture intent. Android 7 and later reject a file:// link crossing into another app. In the list screen that failure lands in a catch block that does nothing, so the camera silently never opens. I'm making the same fix in the mortality and phytosanitary screens. In each screen I'll create an empty MediaStore image entry through the content resolver and hand the resulting content:// link to the camera. A FileProvider would also work, but it needs a manifest entry and path configuration. The gallery entry needs none of that. In the list screen I'll also replace the silent catch with a "something went wrong" toast. That way a failed insert is visible to the user instead of doing nothing.

For the tests, I'll call tirarFoto(null) on the list activity. Then I'll check that the next activity started for a result uses ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT scheme is "content". The editor flow gets the same scheme check after it is set up. Robolectric's resolver needs something to answer the insert. The phytosanitary test's Galeria provider will return an id-appended URI, and I'll widen its caminho field so other tests can share it. Whether this test class registers that provider or relies on the default resolver probably still needs a look.